When I compare two service plan baselines and a plan item exists only in the second one, the comparison output loses that item's dates: its second-side expected start date comes out blank or zero instead of the date the item was actually saved with. Items added between baselines should report their real second-side dates so the comparison can be trusted.

In Baseline's comparison code, when a row from one side has no matching element yet, tag is set to row itself and added to tags. For a second-side row, tag.expectedStartDate is then set to Date.kZeroDate, presumably because the first-side fields of an unmatched item should read as empty. Since tag and row are the same object, that also wipes the row's own expected start date. Any second-side values that are probably read from row afterwards, or kept in the same fields, arrive already zeroed. That matches the symptom: a newly added item shows no secondExpectedStartDate. The fix is to stop aliasing. I create a fresh BaselineGanttElement and assign(row) into it, so the zeroing only touches the copy and the row stays intact. I could instead save the dates before clearing them, but that is fragile for every other field. A copy is simpler and leaves existing matched-row handling alone.

The existing facade test for baselines ends by checking the same-baseline refusal. I extend it. I keep the sub-goal ID, then add a second item with expected dates 2024-05-01 to 2024-07-31. I take a second baseline named "After" and compare it with the first. The resulting XML must contain a PlanItem with inFirst="false" and secondExpectedStartDate="2024-05-01", which pins the exact value that aliasing used to destroy.